Composables in this file load localized labels (the quick charge button, and the retry action on the snackbars) through `android.support.v4.media.session.a_2.j0`. That helper sits in an unrelated media-session package, and its name says nothing about what it does. This makes the UI code hard to read and ties it to an odd dependency. String lookups should go through the project's readable string-resource API, in line with other screens being cleaned up the same way. The displayed text must not change.

Three places in this file resolve a string resource during composition by calling `android.support.v4.media.session.a_2.j0(composerImpl, R.string.…)`. One is the quick charge label next to the thunder icon. The other two are the retry label in the snackbar content, one of them inside the branch taken when nothing is loading and there is no error. Each call takes the composer and a resource id and returns the label text. Nothing in the name or package tells a reader that. The other screens touched alongside this one swap the same call for `StringResources.stringResource(composerImpl, id)`, so I'll do the same here. That keeps one recognizable entry point for string lookups.

The replacement takes the same two arguments in the same order. So each call site keeps its composer and resource id, and the surrounding logic stays as it is: the `shouldRun` checks, the `changedInstance`/`changed` invalidation, and the remembered retry callback. I only need to add the `resources.StringResources` import at the top. A fully qualified call would also work, but the import matches how the sibling files do it. I'm leaving the other oddly named helpers in this file, such as `androidx.compose.foundation.layout.a_2.q`, for separate passes. Renaming everything at once would make behavioural mistakes harder to spot.

The main risk is that `StringResources.stringResource` probably delegates to the same lookup, but I should confirm it reads the current resources through the composer in the same way. The locale and configuration must still be picked up on recomposition. A screenshot or UI test should check that the quick charge button still shows its label and that the snackbar shows the retry action with the same text as before.